The segment-writing helpers used by the automation lanes have names that no longer match what they do. A plain segment, a spanned segment and a copy into another lane's curve all go through differently named "write…" methods, and the naming is confusing. Rename them to a consistent "render" vocabulary so callers can tell the range, span and segment variants apart at a glance, with behavior left unchanged.

In AutomationLaneBase, three call sites push breakpoints into an editing target. Two of them open an EditSession through EditSessionFactory with a BreakpointEditor and call writeSegment or writeSpannedSegment, then close the session. The third builds a BreakpointEditor directly, calls other.writeSegmentTo with the slot's curve, and then calls finish. The methods differ in what they cover: a beat range, a span that also takes initialBeats, and a segment copied from another lane. The "write" names hide that difference, and writeSegment against writeSegmentTo is especially easy to mix up. I am going to call them renderRange, renderSpan and renderSegment. Arguments and ordering stay exactly as they are. Each session is still closed or finished right after the render call, so one copy still lands in a single session.

This is a pure rename, so the real work is in the other files. The method declarations have to change, and so does every override or implementation and every other caller. Callers in subclasses and in the lane type behind other need a look. Existing tests over segment writing, spanned writing and lane-to-lane copying should still pass unchanged. Any test that calls these methods by their old names has to be updated to the new ones.